The settings item lambdas in this class each copy the `state` field into a throwaway numbered local (`composeState`, `composeState2`, and so on up to `composeState7`) and then use only that local. The aliases add nothing and make every item body harder to read and compare with the others. The same habit shows up in other classes in the project as well. I want these bodies to read the state field directly, with no change in behaviour: the same values shown, the same remembered setters, and the same change checks.

Each branch of `invoke` in `SettingsItems` follows the same shape. It checks the skip condition (`(intValue & 17) != 16 || !composer.B()`), copies `this.state` into a local `MutableState`, reads its value, and then opens a group with `composer.W(5004770)`. It looks up the cached value with `composer.L()` and, when needed, builds a `StateSetter` over that local with a kind number (0 to 4, 12 or 14), which it stores with `composer.h0`. The proxy-type items (SOCKS5, HTTP, MTPROTO) also compare the state value with a literal to pick the highlight colour. The two text-entry items also pass the local to `composer.g(...)` so that a different state object forces a new setter.

The local exists only as an alias. It is assigned once from the field and never reassigned, and every later use could name the field directly. The numbered names just count branches. A reader has to check each one to confirm it is the same object, and that noise hides what actually differs between items: the kind number, the literal compared, and whether a change check is present.

My plan is to drop each alias and write `this.state` at every former use: the `getValue()` read, the `areEqual` colour comparison, the `composer.g` argument and the `StateSetter` constructor. I considered keeping one local per item with a meaningful name, or hoisting a single local to the top of `invoke`. The field access is cheap, though, and every item touches it at most three times. The project's other classes are getting the same treatment (`StateSetter`'s Boolean toggle, `LogoutCoroutine`, `LoginContent`, `UserListUpdate`, `DownloadStatusItem`), so direct field use keeps the codebase consistent. I leave the comments as they are, since they describe the caching and the kind mapping, which stay the same.

The edge case to think about is whether `this.state` can change between two reads inside one branch. With the alias, every use sees the object read at the start. Without it, each use re-reads the field. This holds only if `state` is effectively final, which it probably is as a constructor-captured field of the lambda class, but I should confirm it is declared `final` before relying on that. If it is, the `StateSetter` captures exactly the object whose value was just read, and `composer.g` compares the same instance as before. Kinds 0 to 4 still create their setter only when `L()` returns `Q.k_2.a`. Kinds 12 and 14 still rebuild when `changed` is true.

Nothing outside this class has to change for this file. The `StateSetter` constructor signature, the kind numbers and the literals "SOCKS5", "HTTP" and "MTPROTO", which must match kinds 2, 3 and 4, all stay put. The other classes are handled in the same sweep. Each of them also only substitutes the field for a single-assignment local, and each needs the same finality check on its field.

A test should pin down that behaviour is identical. For the proxy items, the highlight colour (4281086522L versus 4282403155L) should follow the current state value. Invoking the remembered setter should write the matching type string. Across recompositions, kinds 0 to 4 should reuse the cached setter. For the text items, swapping in a different state object should produce a fresh setter bound to the new state, and typing should still store text through kinds 12 and 14 unchanged.